The network source that loads chat members no longer lines up with the current chat members request: the query it builds passes a fields argument and an offset type that the request no longer accepts. It also converts users to chat members by hand, leaving three fields empty. It should build a valid request and reuse the shared user-to-member conversion, so members match the rest of the app.

Right now toQueryData builds ChatMembersData from the chat id, a hard-coded ChatType.CHANNEL and params.fields, then applies params.offset and params.limit. The request type probably no longer takes the fields argument and probably expects the offset as a Long. So I drop fields, convert the offset with toLong(), and keep the CHANNEL type and the limit as they are. I need to check whether anything still sets MemberSourceParams.fields, since it would then be silently ignored.

In toData each IUser becomes a ChatMember built by hand from the id, the Matrix id and the manager flag, with the other three fields set to null. I would rather call the common toChatMember extension than keep a second, partial copy of that mapping. The results still go into a HashSet, so I need to check how toChatMember fills the remaining fields and whether that changes which members ChatMember equality merges. A test should feed in users that share an id and check the size and contents of the resulting set, and should also check the offset and limit on the built query.